The sync code, the attachment query and the records helper refer to a medical ID's name and to its photo or document-store uuid. DBoxMedicalID has no accessors under those names, so that code cannot reach the data. It needs to read the last name and to read and write the avatar uuid through the names it already uses.

DBoxMedicalID keeps the person's last name in lastname and the photo's document store in avatarUuid. In the schema the column is called name, and the photo is the document store that avatarUUID names. Callers ask for getName, getPhotoUuid, getDocumentStoreUuid and getDocumentUuid, and they set setPhotoUuid and setDocumentStoreUuid. None of these exist on the class. I could rename the fields, but then the proxy's column mapping and every existing caller of getLastname or getAvatarUuid would have to change too. So I add thin final delegating accessors and leave storage alone. This follows what DBoxDocumentStore and DBoxTimelineItem do with their schema-name aliases.

All five uuid aliases must point at the same field. A test should check that a value set through setPhotoUuid or setDocumentStoreUuid comes back from all three uuid getters and from getAvatarUuid, and that getName returns getLastname, including when it is null. There is no setName, so anything that writes the name still goes through setLastname. I probably need to check that no caller expects one.